The onboarding tap-word logic, and other places that read view-model UI state, wrap every read in a cast to the state type that is already known. This clutters the conditions and makes them harder to read. Remove the noise while keeping behaviour exactly the same.

Right now the guard in TapWordCoroutine reads `onboardingViewModel.uiState.getValue()` twice. Each time it casts the value to `OnboardingUiState` before checking that `wordTapState` is `WordTapState.IDLE` and that `verses` is not empty. Since `uiState` probably already yields the typed state, both casts are redundant. I'll drop them and leave the comparison and the emptiness check untouched, so only IDLE can still move to TAP_WORD. I'm keeping the cast on `this.state.getValue()` in the outer check. That holder may not be typed the same way, and I still need to look at its declaration before touching it.

The same cleanup applies wherever typed state holders are read: `selectedPoemId` in VerseSelectHandler, the `MilaZoUiState.copy` call and the remembered array in ScaffoldHost, the `FaalUiState` reads in PreferencesCollector, BrowseActions and MainScreenKt, and `poemInfo` in AppNavGraph. The untyped `dependency` read in AppNavGraph keeps its cast. This is a type-level change only. A test should confirm that the tap coroutine still moves IDLE to TAP_WORD when verses exist, and does nothing when verses are empty or the state is not IDLE.